When picking a profile image, two failure paths end silently. If preparing the temporary files for cropping throws an IOException, cropping never starts and the user sees nothing. If copying the selected image into the upload file fails, the error is swallowed and whatever was partly written is still size-checked and uploaded, which can mean a broken or truncated image. The copy code can also leave streams open when it fails. In both cases the user should see the existing technical-error message for profile images, and a failed copy should not upload anything.

In the cropping path, the code creates the "selectedImage" and "croppedImage" files, writes the bitmap with BitmapManager.convertBitmapToFile, and then calls mView.startImageCropping. The catch for IOException is empty, so the user taps, nothing happens, and nothing explains why. In the upload path, the copy opens an input stream from the content resolver and a FileOutputStream on fileToUpload, and loops over a 500 * 1024 byte buffer. The output stream is closed only on the success path, and the input stream is never closed. The empty catch lets execution fall through to the isBigFile check and then to uploadImageProgress and bitmapImage, so a partial file can go up.

For both catches I will call mView.showMessage with the string R.string.android_profile_image_technical_error, fetched through BaseApplication.mApplication. That keeps the wording the same as other technical errors on this screen. In the upload path I also return right after showing the message. That is what stops the size check and the upload. I could track a success flag instead, but an early return is simpler here. For the streams I will wrap both in Kotlin's `use`. That closes them whether the loop finishes or throws, and `use` handles the nullable input stream from `cr?.openInputStream`. A null stream still counts as end of input, so an empty file can still reach the size check without any error. I am leaving that behaviour as it is. Because mApplication is nullable, the message itself may be null, so showMessage probably has to accept a nullable string. That still needs a check.

Tests should pin down three things. An IOException while creating or writing the crop files leads to showMessage and not startImageCropping. An IOException during the copy leads to showMessage, and neither uploadImageProgress nor bitmapImage is called. A successful copy still reaches the upload as before.